Several private helpers in the main activity have names that say something other than what they do. That makes the code hard to follow and easy to misuse. The helper behind the backup menu entry restores the latest Drive backup, but its name suggests it opens an entry picker. The helper that asks for confirmation and then deletes the selected day is named as if it saves a report. The one that opens the notes editor for a month is named as if it shares a report. The names should match the actual behaviour. What users see and what the app does must not change.

Right now the backup drawer item (id -8) and result code 1007 both call showEntryPicker. Its whole body is to build a DriveBackupManager and call restoreLatest. Nothing gets picked, so the name misleads anyone who reads the drawer handler. I'll rename it restoreLatestBackup, which is literally what the body does.

The pair saveAndRefresh and saveReport is worse. The Javadoc on saveReport already says it "returns true only when the delete succeeded". The warning dialog's OK listener calls saveAndRefresh after the user confirms. The flow is a confirmed delete of the selected day followed by pagerAdapter.refreshAllTabs, and there is no save anywhere in it. I'll rename them deleteSelectedDay and deleteSelectedDayAndRefresh. That keeps the wrapper's relationship to the inner method obvious, and the existing Javadoc finally reads consistently with its method name. I won't touch the body that opens a ReportDatabase and tracks a boolean result. It stays as it is.

shareReport(lastGoal) is the notes path. Context-menu action 17 and onMonthSelected both reach it. It stores the span, reads db.buildNotesText, and shows a multi-line edit dialog with the save_notes button. It never shares anything, and "lastGoal" is an unrelated word for what is just a date span. I'll call it showNotesDialog and name the parameter span. The field it writes, pendingReport, is really the notes span waiting for onOkClicked. The section comment above the field even says "pending notes span", so pendingNotesSpan fits. The explanatory comment inside the method and the one in onOkClicked both name the old identifiers, so I'll update them to match. Otherwise they become the next source of confusion.

I considered a bigger restructuring. I could move the notes-dialog state into its own object, or merge the delete wrapper and inner method into one. I'm not doing either. The task is only about names, and a pure rename keeps behaviour identical. I'm also not renaming anything public or any override such as onOkClicked, onMonthSelected or the drawer and menu handlers. Those are called by the framework or through interfaces, and all of the renamed members are private.

Because every renamed member is private, all call sites should be in this class. I'll still search the project for string references or reflection on these names to be sure nothing else breaks. The call sites I know of are the drawer case -8, result case 1007, the dialog listener, menu case 17, onMonthSelected, and onOkClicked's use of the field. One edge case is worth a note. onOkClicked dereferences pendingNotesSpan without a null check, exactly as it did with pendingReport. The rename doesn't change when that field is set. The ordering still holds: showNotesDialog sets the field before the dialog opens, and only inside the canDisplay branch.

For verification there's no new logic to test. The behaviour to pin down stays the same as before. The backup entry and result 1007 must still trigger a restore of the latest backup. Confirming the delete warning must still delete and then refresh all tabs, and a failed delete must not refresh. Opening notes from the context menu or the month picker must save the edited text against the same span's start and end. A successful compile plus a quick run through those flows should be enough.